The TaskView badge reads its custom attributes by hard-coded positions (index 1 for the type string, index 0 for the scale float) and matches its type codes against bare strings "1" to "6". If anyone reorders or adds entries in the TaskView styleable, the type and scale attributes are silently read from the wrong slot. The magic type codes are also easy to get out of step with the rest of the app. It should read attributes by name and share the type codes with the rest of the app.

Right now initArray pulls type with getString(1) and scale with getFloat(0, 0f), relying on a comment about the order of R.styleable.TaskView. That order is decided by the build, not by us, so one new attribute in the declare-styleable could swap the values without any compile error. The generated R.styleable.TaskView_type and R.styleable.TaskView_scale constants give the right index whatever the order, so I'll use them. The default of 0f for scale and the recycle call stay as they are. EditTextCustom and TitleView have the same positional reads, and I'm fixing them the same way.

In setBg the switch compares type against the literals "1" through "6". I'll switch those cases over to named constants in Comments (TYPE_SHOU, TYPE_RU, TYPE_YI, TYPE_PAN, TYPE_JIAN, TYPE_CHU). This only works if they are compile-time String constants, since a string switch needs constant case labels. Their values have to stay exactly "1" to "6" so data from the server still maps the same way. Type 6 keeps using circle_yi_bg on purpose. A null or unknown type still skips or falls through the switch as before. A test should inflate TaskView from XML with each type and a scale and check the text, background and scale it ends up with.